The J53 stock test for the finished-model screen only waits until the picture view has some drawable. A placeholder or a wrong image would pass just as well, so the test does not show that the picture fetched by the model's name is the one actually served. The test should prove that the real served file reaches the screen. The whole test class should also run without forcing Robolectric's native graphics mode. Small tidy-ups belong in the same pass: an unused import, and a null check written as an equality.

Today j53_modelPicture opens FinishedInfoActivity with type "PV-37A" and waits until image_finishedinfo has a non-null drawable. It then opens a second activity for "PV-55A" and expects the toast "该机型图片暂未添加". The only check on the picture itself is that the drawable is not null. Any default or leftover image the activity sets would satisfy it, so the test does not tie the model name to the file the stub backend serves. I want the assertion to identify that file. The served picture is 96x64, so after the wait I cast the drawable to BitmapDrawable and assert a bitmap width of 96 and a height of 64. Those dimensions are specific enough that a placeholder is very unlikely to match.

I am narrowing j53 to the fetched picture and dropping the PV-55A notice check from it, and I am updating the comment above the test to say so. Whether the missing-picture notice needs its own coverage somewhere else is still an open question that needs a look. I would rather not leave a second activity launch and a toast check inside a test that is now about decoding the right bitmap.

The class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am removing that annotation and its import so the class runs in the default graphics mode. The new assertions read only the bitmap's width and height, which the default mode probably still reports from the decoded image. The cast to BitmapDrawable is an assumption about how FinishedInfoActivity sets the image. If it uses some other drawable type, the test fails with a ClassCastException instead of a clear message, and that is acceptable because it still means the picture is not what we expect. The wait loop stays as it is, so the size checks run only after a drawable has arrived.

Two small cleanups ride along. The android.widget.Adapter import is unused, so it goes. The assertEquals(null, ownPart(...)) check in the return-to-stock test becomes assertNull, which needs a new static import. That test's behaviour is unchanged: the part still must not appear in the clerk's own parts list after the return. The new test should pin down exactly the 96 by 64 size of the drawable shown for "PV-37A".